The recent-messages list can crash or show inconsistent rows while it refreshes. The worker thread rebuilds the list that backs the adapter while the RecyclerView may be reading it on the main thread. The list should be loaded and sorted off the main thread, and the adapter should only ever see a complete, sorted list.

Right now the background thread calls msgList.clear(), fills it from ChatThreadManager's getMsgRecentList(), and sorts it in place. Only after that does it post notifyDataSetChanged to the main looper. msgList is the list the adapter reads, so during that window the RecyclerView can bind or scroll against a list that is empty, half filled or mid-sort, with no notify to match. That is the classic cause of an inconsistency crash or of wrong rows, and sorting in place while another thread reads makes it worse.

I'll build a fresh ArrayList from getMsgRecentList() on the worker and sort that copy with the same reversed createTime comparator. Inside the posted runnable I'll clear msgList and addAll the copy right before notifyDataSetChanged. I'll keep the msgList reference rather than reassign it, because the adapter probably holds that same instance. The finishRefresh and isRefresh handling stays as is. A test should check that msgList is untouched until the main-thread runnable runs, and that it ends up newest-first.